When the folder dialog's view is torn down and recreated while the fragment itself stays alive (for example, after navigating back into it), the picker's selected-path and pin-change observers pile up and keep firing against a stale view. Back navigation also drops the swipe-to-refresh reference early. The observers should track the current view only, and back handling should leave the refresh layout alone.

In the view-creation path, `selectedFolder` is already observed with `getViewLifecycleOwner()`. But `selectedPath` and `pinChanged` are observed with `this`, the fragment. Each time the view is recreated, a new `ViewModelObserver` is added for those two LiveData while the old ones stay registered until the fragment is destroyed. The result is duplicate callbacks that may touch views from a previous view hierarchy. The fix is to bind both to the view lifecycle. For `pinChanged` I can reuse the `owner` local, which has already been null-checked. For `selectedPath`, which is registered before that check, I call `getViewLifecycleOwner()` directly. I would rather not reorder the calls, so the existing early return for a null owner stays where it is. Keeping all three observers on one lifecycle is simpler than removing observers by hand in `onDestroyView`.

Separately, the back handler sets `swipeRefreshLayout = null` before it clears `selectedFolder`. The view may still be on screen after this, for example when the method goes on without returning. Later refresh calls would then hit a null field, so I drop that assignment. I still need to check whether view teardown clears it elsewhere.

A test should recreate the view several times and confirm that each `selectedPath` or `pinChanged` emission reaches exactly one observer. It should also confirm that refreshing still works after back handling that does not leave the dialog.